Several test classes each start their own local HTTP server to stand in for the download host, point the download base address at it, and undo that afterwards. The setup is copied with small differences in each class. I want one shared way for tests to serve fake download files, so the test classes stay short and every test sets up and tears down the download host the same way.

Right now `DownloadsTest` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 in `setUp`. It serves "model data" for "/model.bin" and sends a 404 with length -1 for every other path. It then sets the `calrivik.download.base` system property to the server's port. `tearDown` stops the server and clears the property. `SetupScreenTest` and `PiperVoiceRegistryTest` do nearly the same thing. The screen test also holds each body halfway on an optional `CountDownLatch`.

I'm moving all of that into one helper class in the downloadservice test package. It takes an optional gate and a lookup from a path, without its leading "/", to bytes, or null for a 404. The helper starts the server, sets the property in its constructor, and stops the server and clears the property in `close()`.

In this class the server can become a plain field initializer. JUnit builds a fresh instance per test, so the property is still set before each test runs. `tearDown` just calls `server.close()` before resetting `DataStoreUtils.instance`. The lookup now compares against "model.bin" without the slash, and that has to match the new convention exactly. The helper always writes a body in two halves with a flush between them. With no gate it never waits, so downloads here should see the same bytes as before. The `HttpServer` and `InetSocketAddress` imports go. The existing download tests are what pin this down: they should pass unchanged, including the 404 path for other files.